The matchmaking screen can crash or leak work in several situations. A game state that comes back with fewer than two participants makes the status comparison throw an index error. An error whose message is null, or is plain text rather than the server's JSON error body, makes the error handler throw instead of reporting anything. The countdown polling subscriptions started during matchmaking and invitation are never tied to the view model's lifetime, so they keep running after the screen goes away. Matchmaking should tolerate all three cases and still report a sensible error state.

Today, when I compare a new game state with the previous one, I read each side's participant list and call `get(0)` and `get(1)`. The only guards are null checks on the list and on the element, so an empty list, or a list with one user, throws IndexOutOfBoundsException. That can probably happen when a game is freshly created or when only the inviter has joined yet. The fix is to check size before indexing: `!isEmpty()` before reading index 0, and `size() > 1` before reading index 1. In both the current-state and previous-state branches, a short list then takes the existing null-status path. This keeps the comparison logic as it is and treats "no such participant" the same as "participant is null", which is what that path already expects.

The error handler only runs for errors that are not a SocketIOException. It passes `getLocalizedMessage()` straight into `StringsKt.contains`, and that argument is non-null on the Kotlin side, so a null message throws. After that it always runs `new Gson().fromJson` on the message. That throws JsonParseException (usually JsonSyntaxException) when the message is plain text, such as a timeout or a local exception. It also returns null for a null or empty input, and `reportError` would then get null. I will add a null check before each `contains` call, and move parsing into one private helper that catches JsonParseException and, if the result is null for any reason, builds a fallback ErrorModel. The fallback uses `String.valueOf(message)`, "android" and the error state as the remaining fields, since those are the only values I have. Catching the Gson exception inside the helper, rather than wrapping the whole handler in a try, keeps the state-specific routing ("invalid-game", "user-already-invited", or the caller's `errorState`) working when parsing fails. I need to confirm that ErrorModel's four-string constructor really takes its arguments in the order I am passing them. A debug log through Timber is enough when the body is not JSON.

The two countdown subscriptions, in the matchmaking flow and in `sendInvitation`, are assigned to `pollSubscription` but never registered anywhere. Adding them to `getDisposables()` from BaseViewModel means they probably get disposed in `onCleared`. I should check that BaseViewModel actually clears that composite. If `pollSubscription` is also disposed manually elsewhere, adding it to the composite is still harmless, because disposing twice is a no-op.

I am deliberately not changing how known error codes override the caller's state, or how the countdown values are posted. The fix only makes the existing paths total.

Edge cases to think about: a message that contains "INVALID_GAME_TYPE" but is not valid JSON now reports "invalid-game" with a fallback model instead of crashing. A null message skips both code matches and reports the caller's state with the message text "null" because of `String.valueOf`. That is acceptable, though not pretty. A JSON literal such as "null" parses to null and is also covered by the fallback.

Tests should cover the following. Diffing game states with zero, one and two participants, in both current and previous positions, must not throw. The error handler should be called with a null message, a plain-text message, a message containing each known code in non-JSON form, and a valid JSON body, and each case should check the reported state and model. Clearing the view model should dispose the polling subscriptions so that no countdown values are posted afterwards.